The Theme DAO can bulk-insert themes, but callers cannot insert, update or delete a single Theme. Other DAOs are being brought into line with the same single-row operations, and code that edits one theme currently has to work around the gap. The Theme DAO implementation also builds its observable query, its IN-clause SQL and its suspending insert on helpers whose purpose is unclear. These should behave the same while resting on Room's ordinary public APIs. The DAO should offer suspending insert(theme), update(theme) and delete(theme). Each should run in its own transaction, and reads and bulk inserts should keep working as they do now.

Today ThemeDaoImpl has a database, a Converters instance and one EntityInsertionAdapter for Theme. The flow-returning query hands its callable to an object of an unclear type, s3.c_2, and wraps that in another, sa.e0_2. queryByIds starts its StringBuilder through androidx.activity.e_2.b and fills the placeholders with InteractionStateUtils.appendPlaceholders. insertAll goes through CoroutinesRoom.a with a Callable typed List<? extends Long>, and updateIfRequire passes an UpdateCallable into RoomDatabaseKt.withTransaction. Nothing in the class can update or delete one Theme row.

The need is twofold. Single-row write operations are probably being added to the shared DAO contract that ThemeDao implements, which is why the new methods carry @Override. The sibling DAOs, ThemeRelate, Material and the WaterfallFlow DAO, are gaining deletion and update adapters in the same pass. The other part is that the unclear helpers make the class hard to reason about. Room already provides the same things directly. CoroutinesRoom.createFlow takes the database, a transaction flag, the table names and the callable. StringUtil.appendPlaceholders writes the "?" list, and CoroutinesRoom.execute(db, inTransaction, callable, continuation) runs a suspending call. Switching to these keeps the behaviour and drops the imports of flow.InteractionStateUtils and the odd builder. I also tighten insertAll's Callable to List<Long>, which matches the declared return type.

For the new operations I follow the pattern Room itself generates rather than writing raw SQL in each method. There are two EntityDeletionOrUpdateAdapter fields. The deletion adapter issues "DELETE FROM `Theme` WHERE `id` = ?" and binds value.id. The update adapter issues "UPDATE OR ABORT `Theme` SET `id` = ?,`name` = ?,`description` = ?,`lastUpdateTime` = ? WHERE `id` = ?". It binds the four columns, converts lastUpdateTime through dateConverter.dateToTimestamp, and binds id again as parameter 5. insert reuses the existing insertion adapter's insertAndReturnId. Each of insert, update and delete calls CoroutinesRoom.execute with inTransaction true. Inside, it still opens an explicit beginTransaction, calls setTransactionSuccessful and uses endTransaction in a finally block, the same shape insertAll already has. update and delete return Unit.INSTANCE, so kotlin.Unit is needed.

Some edge cases need care. The update binder uses bindString for name and description and bindLong for the timestamp. I need to confirm in the Theme entity that these fields are non-null. If any can be null, the binder has to use bindNull, the way MaterialDaoImpl does for its nullable strings. An update or delete for an id that does not exist simply affects zero rows, because handle does not throw in that case. queryByIds with an empty list still produces IN (), which SQLite accepts and which matches nothing. The bind-argument count stays 0 + _inputSize.

Other code also has to change. updateIfRequire now refers to DaoInvoker instead of UpdateCallable, so I need to check that DaoInvoker exists with a matching (dao, list, int) constructor and that the old class is not left orphaned. The ThemeDao interface, or the base interface it extends, has to declare insert, update and delete with these signatures. The sibling DAOs get the same treatment, including the switch from text.Strings and InteractionStateUtils to StringUtil.

Tests should check several things. insert returns the new row id. update changes name, description and lastUpdateTime for the matching id only, and delete removes only that id. Both of those should make the Theme flow emit again. queryByIds should return exactly the requested rows for non-empty input and nothing for an empty list. insertAll should still return one id per input in input order and leave no rows behind when any insert fails.